Some callers, including Java code, reach TogLogger's debug, info and error logging through the static names that Kotlin uses for its default-argument bridges: logDebug$default, debug$default, logInfo$default, logError$default and error$default. TogLogger does not provide those names, so those calls fail to resolve instead of logging. They need to resolve and write the same entries as the ordinary calls.

TogLogger already carries a few static forms that take a trailing defaults Int and forward to the real method. The nearby log(privacy, message, throwable, defaults) is one of them: it ignores the mask and calls logError. What is missing are forms under the exact $default names that these callers link against. I will add static members with @JvmStatic and @JvmName for each of them and keep the Kotlin-side names distinct, such as logDebugDefaults, so they do not clash with the real methods. The debug and logInfo bridges take the logger instance first, as the callers pass it, and call logDebug or logInfo on it. The error bridges take no logger and go straight to logError, matching the existing log form. debug$default maps to logDebug and error$default to logError.

The type argument arrives as Any?, so I cast it with as? LogType. Anything that is not a LogType becomes null rather than throwing. I think null is what an omitted type gives anyway, but I still need to check that against logDebug's default. I ignore the defaults mask, as the existing form does. A test should call each bridge name from Java and check that it logs the same entry as the matching direct call, including when a non-LogType type is passed.